Every rewarded-video callback in the ironSource demand-only listener repeats the same three lines: look up the loader for the instance id in LOADERS, check it is not null, then act on it. The interstitial router has the same copy-paste. The repetition hides what each callback actually does. It also makes it easy for a new or edited callback to forget the null check or look in the wrong map. I want each callback body reduced to just its own action, with the lookup and missing-loader handling written once per router. Behaviour must stay exactly the same.

Right now each override in IronSourceRewardedBase does the same thing. It looks up LOADERS by the instanceId that ironSource passes in. If a loader is registered, it runs its own work. If none is, it returns quietly. That work varies by callback. On load success it marks the waterfall loaded, sets adListener to rewardedListener and counts down the latch. On load failure it calls onError with code 2 and a message built from the error code and text. Open calls e() then d(). Close calls b(). Show failure calls c with AD_NETWORK_ERROR. Click calls a(). Reward calls f with a new shape.e(24). The single-letter method names on showCallback are unclear, so I leave them and their order exactly as they are. Only the lookup scaffolding is duplicated, seven times here and six times in IronSourceAdBase.

I plan to add one private static helper to each class. It takes the instance id and a Consumer of the loader type, does the LOADERS get and null check, and calls accept only when a loader exists. Each override then becomes a call to that helper with a lambda. The helper can be static because LOADERS is shared across instances and ROUTER dispatches by id, not by this. I considered a single generic helper shared by both routers. But the two hold different loader types in different maps, and each class already has its own LOADERS. A small per-class helper keeps each file self-contained. I also considered an abstract callback interface per event, but a plain java.util.function.Consumer is enough and needs nothing new. Consumer requires API 24 or desugaring on Android, so I should probably confirm the module's minSdk or desugaring settings.

Edge cases stay as they were. A missing loader still means nothing happens and nothing is thrown. The lambdas capture the error parameter, which is effectively final, so the error callbacks keep working. Inside the lambda the parameter name instanceId in the callback does not clash with the helper's, because the lambda only takes loader. The field this.instanceId stays as it was. Ordering inside the multi-statement lambdas must match exactly: loaded before adListener before countDown, and e() before d() on open.

The interstitial router gets the same treatment in the same change, so the two stay parallel. A test should pin down two things for every callback in both classes. First, when a loader is registered under the id, the expected loadCallback or showCallback method runs with the same arguments, including error code 2 and the composed message. Second, when no loader is registered, the callback returns without throwing.